Several sub-account screens misbehave after a reply or a failed request. The dialogs for creating a sub account, resetting its password, closing it and setting its connection count seem to keep listening for server replies after they close, so stale replies can reach a dead dialog. When a further page of the sub-account list or the sub-account connect records is refused, the user should see the server's message, the loading footer should stop, and the next pull up should ask for that page again. Saving the normal IP city range should store its mode apart from the high-traffic range, not over it.

The sub-account tests already open each dialog, fill it in, confirm, and wait until no dialog is on screen. They never check what happens to the dialog object afterwards. These dialogs probably subscribe to the greenrobot EventBus to receive replies. If one is not unregistered on dismiss, it stays registered, leaks, and may react to a later reply meant for a new dialog. I want each test to keep the dialog it opened, taking `p.dialogs().get(0)` right after the tap that opens it. Once the dialog has gone, the test should assert that `EventBus.getDefault().isRegistered(dialog)` is false. A small `closed(Dialog)` helper keeps that readable. I apply it to the new-account dialog inside `newSubInDialog`, and to the reset-password, close-account and normal connection-count dialogs. The fixes probably belong in the dialogs' dismiss paths, which I still need to look at.

Paging is the second problem. The list test pulls up to 12 rows and then swipes up to 8 more times until "没有更多了" shows. That covers only the happy path. When the server refuses a further page, the footer probably keeps spinning, or the page counter moves on so the page is skipped. I will use `Backdoor.refusing` on `/user/subUser/list` with "系统繁忙" and pull up until that text appears. The refusal is cleared in a `finally` block so a failing assertion cannot leave it set for other tests. After that, pulling up must still reach 12 rows, then "没有更多了", and the new "zh_40002boss" row must be on screen. If the refused page had been skipped, the row count would not line up.

The swipe-until-text loop now serves several places, so I am pulling it out as `pullUpUntil(p, layout, text)`. It tries up to 10 times, settles 700 ms after each swipe, and ends by asserting that the text is on screen. The error message is the screen dump, which shows what went wrong when it fails.

The connect-records screen has the same paging code, so it needs the same check. Here I also refuse the first page, by setting the refusal before tapping "子账号记录", and wait for "系统繁忙". I then switch the refusal to a second message, "请稍后再试". That way the test can tell a further-page failure apart from the first one that is still on screen. I pull up until that second message shows, then clear the refusal in `finally`. The test expects the next pull up to bring 3 rows. A pull-down refresh must then bring back the first 10 rows, and after that the existing check of 13 rows goes on as before. The first-page refusal matters as an edge case: a failure there must not leave the list stuck, so that later pulls and the refresh still work.

The third issue is the city range setting. The normal IP range and the high-traffic range probably share a cache key for the chosen mode, so saving one overwrites the other. After saving the normal range with the random option off and seeing "子帐户城市权限设置成功", the test should read `AngApplication.Companion.getACache().getAsString("sub_ip_turn_tag")`. It should equal `IpModeTagEnum.IP_MODE_TAG_ALL.getValue()`. The screen already shows the right state, so reading the stored value is the only way to pin down that it went under the normal range's own key. I need to confirm which key the high-traffic range writes to and make sure the two stay apart.

Other test classes are growing offline scenarios too, and `Backdoor.refusing` has to accept null to clear a refusal. Every use here resets it in `finally`.